The read-paragraph screen binding does not line up with the androidx data binding library. It calls framework members by short, unclear names that the library's ViewDataBinding does not offer. It hands two included child bindings to its superclass in the wrong positions. It also tags and toggles a view the superclass does not expose under that name. As a result the screen cannot be built or bound against the real library. The wanted outcome is a binding that compiles against androidx data binding and keeps today's behaviour: included layouts are wired to the right slots, and the scrim and its companion view show and hide together when the saved state changes.

Today the class overrides and calls members named j, i, q, b, t, n, d, e, m, s and u. Its types are ViewDataBinding.f, y.l.e, y.p.l and y.p.s, and it tags the root with y.l.i.a.dataBinding. The logic behind those names is clear. j resets the dirty flags to the full-rebind bit 0x100, resets the four included bindings and asks for a rebind. i reports pending work, checking its own flags under the lock before asking each child. d reads the saved LiveData, unboxes it and sets the visibility of the scrim and one other view under the 0x181 mask. None of this maps onto the androidx API, so the subclass neither overrides the library's abstract methods nor calls anything that exists there.

The fix I want is a straight rename to the library's own API, with the behaviour left as it is. That means IncludedLayouts and setIncludes, mapBindings, and DataBindingComponent. It means invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setLifecycleOwner with LifecycleOwner, onFieldChange, executeBindings, executePendingBindings, updateLiveDataRegistration, MutableLiveData.getValue and safeUnbox. The root tag becomes androidx.databinding.library.R.id.dataBinding. The sibling bindings ReadAlongBinding and CourseListBinding are getting the same treatment, and OptionGridViewBinding is written against these names from the start. Keeping one vocabulary across all of them matters more than any local tidy-up. I also keep the ordering rules the comments describe: children are reset, checked and executed in the same order (gridHost, iconHost, secondHost, rowHost), and the local lock is released before the children are asked.

Two fixes go beyond renaming. First, the superclass constructor takes a RelativeContainerBinding right after the View from objs[16], and a ButtonBaseBinding as its last argument. The current call passes them the other way round, objs[8] early and objs[7] last. I swap them so each included slot lands in a parameter of its real type. The slot numbers and layouts in setIncludes stay the same, so popup_read_highlight is still objs[7] and popup_play_pause is still objs[8]. Second, the view that shares visibility with the scrim is exposed on the superclass as viewAnimation, probably, not divider. I tag it and toggle it under that name.

ViewDataBinding also requires a setVariable override, and this class has none. Variables here are set through the typed setOptionViewModel, which marks 0x80 and notifies property 23. So setVariable can simply return false, meaning no variable is handled by id. I should check that no caller relies on setting the view model by id through the generic path, because that call would now return false and do nothing.

Edge cases: onFieldChange still dispatches localFieldId 0 to the saved LiveData and 1 through 4 to the included hosts. The superclass still receives 5 as the observer count, matching those cases. The LiveData cast becomes MutableLiveData, so getSaved() on PassageViewModel2 needs a look to confirm it returns that type and not a plain LiveData. Otherwise the cast in onFieldChange fails at runtime. The 22-slot mapping stays unchanged, and so does the 0x400 branch on the unboxed value.

A test should inflate the layout and build the binding. It should confirm that each included host field holds a binding of its expected type. It should check that invalidateAll leaves hasPendingBindings true for the parent and all four children, and that executePendingBindings clears it. With a lifecycle owner set, flipping the saved LiveData should change scrimView and viewAnimation visibility together. setVariable should return false for any id.